Some test files carry leftovers: a redundant cast through Serializable, an unused import it needed, and class comments that use internal labels or wording like "jobs". This makes the tests harder to read. They should say plainly what they cover and carry only the code they need, with the same behavior.

In HomeRulesTest the last test clicks the "more" view, takes the next started activity's intent, and checks that the "channel_list" extra holds 7 entries. It does this by casting getSerializableExtra to Serializable and then to List<?>. getSerializableExtra already returns a Serializable, so the inner cast does nothing, and the java.io.Serializable import exists only to support it. I can drop both and cast straight to List<?>. The assertion still checks the same size, so the test pins the same behavior. The class comment says the home's "jobs", which reads oddly, so "features" fits better.

The same cleanup applies elsewhere. ImageTest's Javadoc begins with an "H22:" prefix that tells a reader nothing. I remove it and keep the description of Volley's ImageLoader and BitmapCache. Other test files probably need similar touch-ups. None of this should change what any test asserts, so the suite should pass as before.